When the coroutine waiting for a permission request from the keyboard service is cancelled, the request is treated as a denial and execution continues, as if the user had declined. Cancellation should instead propagate to the caller, and the pending wait should be cleaned up rather than left dangling.

The permission request starts the permission activity with startActivity and then awaits a CompletableDeferred. Both steps sit inside runCatching, and getOrDefault maps any failure to PermissionResult.DENIED. runCatching also catches CancellationException. So when the calling scope is cancelled, for example because the service is torn down, the function quietly returns DENIED. The caller then keeps running with a result that was never decided, and structured cancellation breaks.

I'll keep runCatching so real launch failures still count as a denial. I'll add an onFailure step that checks for CancellationException, cancels the deferred so nothing later completes it or waits on it, and rethrows. Checking inside onFailure is cleaner than swapping the block for try/catch with several branches. A test should cancel the caller while it awaits and assert that CancellationException propagates and the deferred is cancelled, and separately that a startActivity exception still yields DENIED.